When modification details are loaded in bulk, rows from the query are matched to modifications by their position in the list. If a modification has no row in a block, or a row belongs to a modification not in the list, every later row lands on the wrong object. Descriptions and flag data then show up on unrelated modifications. Also, the block-2 description is only attached on one narrow code path. Each row's data should reach the modification it actually belongs to, and each modification should get its block-2 description.

Today the loader sorts `modifications` ascending by ID and walks an iterator over it in step with the result rows, which come back ordered by ID within each block. When the iterator runs out, it restarts so block 2 rows are paired with the same list again. That only works if the query returns exactly one row per modification per block, in that order. A missing or extra row shifts every pairing after it. A stale block 1 leftover can also be read as if it were block 2. The `rs.getInt(1)==2` description sits inside the branch that fills the unconfirmed flag's descriptions, so most modifications never get their description.

I'll pair by value instead. Column 2 holds the modification ID, so for each row I'll read it and search the list for the matching modification. Rows whose ID matches nothing are skipped. A map would be faster, but the lists here are probably small, and a linear scan keeps the change local. The sort stays but is no longer load-bearing, so its comment should stop claiming it is.

The description add moves out of the nested branch so it runs for any row with `row == 2`. A `descID` marker keeps it from adding the description twice when several consecutive rows share an ID. That relies on rows being grouped by ID within the block, which the ORDER BY gives. Tests should cover a modification with no block-1 row, a row whose ID is not in the list, and a modification whose block 2 spans several rows getting exactly one description.